In the job category adapter, the accessibility setup and the binding flush call methods with unclear short names (Q, U, n0, l). Nobody can tell which role, description or position text each call sets. I want plain, readable calls that keep exactly what TalkBack announces for each category card.

Today `onInitializeAccessibilityNodeInfo` in the category adapter sets five things for each card. It gives the card a Button role. It builds a content description of the form "%s, Number of jobs: %s". It sets collection item info and a "(position + 1) of size" string. It also adds a click action labelled "Activate". After the delegate it calls `binding.l()`. The comments beside each call are the only hint of intent. From them I map `Q`, `U` and `n0` to `setClassName`, `setContentDescription` and `setStateDescription` on `AccessibilityNodeInfoCompat`. `l()` probably flushes the binding, so it maps to `executePendingBindings`. The `setCollectionItemInfo` and `addAction` calls already read clearly, so they stay as they are.

I keep the compat methods and do not drop to the framework node. They probably handle older API levels for state description. The same pattern needs the same renaming in several other places:
- the grid adapter
- `JobListAdapter`
- `DocumentsAdapter`
- the category and country pickers, where `b` maps to `addAction`

A test should check the first card's node info for:
- the Button class name
- the exact description text
- a state description of "1 of N"
- the "Activate" click action

It should also check that the bound views show the model's values.